The code still injects the interim "2" types, Logger2 and SchedulerProvider2, across activities, fragments, presenters, modules and their members injectors. The injected logger and scheduler should use the plain Logger and SchedulerProvider types everywhere, so the dependency graph agrees on one name and stays consistent.

Right now MvpBaseActivity_MembersInjector has two methods, injectMSchedulerProvider and injectMLogProvider. They take SchedulerProvider2 and Logger2 and assign them straight to the mSchedulerProvider and mLogProvider fields of MvpBaseActivity. Because the injector writes the fields directly, its parameter types must be assignable to the field types. So I have to move the activity fields and the injector parameters to SchedulerProvider and Logger together, or the assignment will not compile. The parameter names and the direct-assignment bodies stay as they are.

The same rename spreads to FeedbackActivity_MembersInjector's Provider fields and create(), to ReportModule and CaseInfoModule, to BaseIdentPresenter's fields, and to the fragment and onboarding injectors. Some of those have misleading names, such as injectSchedulers writing to configStore and injectSettingsStore taking a scheduler. I'm leaving those names alone so this change stays a pure type rename. Other places that still import the "2" types probably need a search too. The main check is that the build compiles and that the Dagger graph resolves the Logger and SchedulerProvider bindings.